PhoneBleStateHelper is internal to the BLE module, so the app and other modules cannot see whether Bluetooth is on or watch it change. It should be public, and its call style should match the other phone-state helpers, so that callers use one consistent API.

PhoneBleStateHelper is declared internal. A receiver writes its @Volatile _isPhoneBleEnabled flag on the main thread and pushes updates into a BehaviorSubject. It exposes the current value and the stream as the properties isPhoneBleEnabled and isPhoneBleEnabledRx. The stream drops repeated values. Outside code cannot reach any of this. The location-services helper being added alongside exposes isLocationEnabled() and isLocationEnabledRx() as functions. I drop the internal modifier and turn both accessors into functions with the same names, so both helpers read the same way. Java callers probably see no change, because an "is" property already compiles to an isX() getter. Kotlin callers do change.

Behaviour stays the same. The accessor still returns the volatile flag, and the stream is still the subject passed through distinctUntilChanged. Every property-style use must move to call syntax. AssociateBleAddressActivity subscribes through bleManager.phoneState.isPhoneBleEnabledRx and needs updating. Other uses across the project still need a look. A test should pin down three things: a fresh subscriber gets the latest value, repeated values are not emitted twice, and isPhoneBleEnabled() follows the receiver's updates.